The settings screen code is cluttered with throwaway locals. There are one-use fragment variables before a fragment replace, a `Class res` that only holds `R.drawable.class`, and a `String name` that just copies `nombre`. There is also a `"" + nombre` concatenation and a `SharedPreferences` declared on one line and assigned on the next. Related cleanup is happening in other classes too. This noise makes the export and subscription paths harder to read and review. I want these spots tidied so the code reads directly, with exactly the same behavior: same fragments, same drawable lookup, same file names, same gallery titles, same preferences file.

Today the two click handlers in SettingsFragment each build a fragment into a local (a GboardSelectFragment or a FragmentAdminAccess), pass it once to `transaction.replace(R.id.content_frame, ...)`, and never use it again. Both locals happen to be called `name`. Further down, the drawable export loop and the subscription loop follow the same pattern. Each stores `R.drawable.class` in a raw `Class res` just to call `getField(nombre)`. Each copies `nombre` into `String name` just to build `name + ".png"`. Each passes `"" + nombre` as the title to `MediaStore.Images.Media.insertImage`. The `SharedPreferences pref` local is declared and then assigned on the following line.

Nothing here is broken. The issue is readability and a couple of small smells. The raw `Class` type draws a rawtypes warning. The reused name `name` across unrelated scopes is confusing. `"" + nombre` suggests a conversion that isn't needed, since `nombre` is already a String. It could only differ if `nombre` were null, and then `getField(nombre)` earlier in the same try would already have thrown and sent control to the catch. So I'm inlining each of these expressions where it is used.

I considered going further. The two export loops share almost the same body: lookup, decode, mkdirs, delete or create, compress, insertImage. Pulling that into a helper is tempting. But that changes structure, touches exception handling, and risks altering which catch logs what. The inner catch around insertImage is meant to leave the written PNG on disk. I'd rather keep this a pure inline cleanup that is easy to verify line for line.

I'm also leaving the `pref` comment in place. The comment says the local hides a field of the same name, and folding the declaration into the assignment doesn't change that shadowing. Renaming it would be a separate decision. The `nombre += "colliemojiwhite" + String.valueOf(w)` line in the subscription loop keeps its `String.valueOf`. That would be harmless to simplify, as is being done elsewhere, but I'm keeping the scope tight here.

The same kind of tidying is happening in sibling classes. FxSingtone's `stream2file` and `copy` get the same treatment. The keyboard service's loops drop `imgName` and `String.valueOf(i)`. HomeFragment now reads `fxResourcePath` statically instead of through `getInstance()`. CategoryDetailActivity and EmojiDetailActivity have their temporaries folded. None of those need matching edits in this file. Still, after inlining I should confirm that no other code in SettingsFragment reads the removed `name` or `res` locals. Their scopes are block-local, so the compiler will tell me.

To check this, the behavior to pin down is unchanged output. Tapping each button should still replace `content_frame` with the right fragment and add to the back stack. The export should still write `<nombre>.png` into the same directory. The gallery entries should still use `nombre` as the title and `"CollieMoji" + nombre` as the description. A missing drawable name should still be skipped via the inner catch. A test that runs the export over a known drawable range and compares the file names and MediaStore titles against those from the current build would cover it. There is no new branching to exercise.